AddCarActivity still uses the application object's old accessor names for the session and the data/model manager. Those calls need to match the accessors the rest of the app now uses, so that adding a car keeps compiling and behaving the same.

AddCarActivity gets its session in onCreate through Applications.getAppSession(). When a car is added, it fetches the "NetworkCarsDataModel" CarsModel through getDataManager().getModel(...) and then calls addCar. The result does not come back from that call. It arrives later through the CHANGESTATUS broadcast, which statusReceiver handles.

Other activities, receivers and models are moving to getSession() and getModelRegistry(). I will point this activity at the same accessors. Mixing old and new names would probably leave it unable to compile once the old ones are gone. Nothing else should change: the model key stays "NetworkCarsDataModel", the cast to CarsModel stays, and the broadcast flow stays.

Other callers still need a check, because getDataManager, getModelManager and getAppSession may remain elsewhere in the project. A test should confirm that addCar still reaches the same registered model, and that the status broadcast still reaches this activity.